The countdown/splash test in the tab screen test class only opens MainActivity after the splash finishes. It never checks that the main screen actually shows anything, so a broken layout or an empty tab screen on a remote-driven TV would still pass. The test should confirm that the device list is really visible once MainActivity opens. While in this file, tidy it up. Put the imports in proper order. Make the comments on the TV setup say plainly what they model: a 1080p TV, a remote with no touch screen, and a framework that defaults to non-touch mode.

Today the countdown test checks that no activity starts early, idles 1000 ms, and asserts the splash is finishing. It then calls open(MainActivity.class, started(MainActivity.class)) and throws the result away. The only thing it proves is that the started intent can be driven through an ActivityController without throwing. It does not prove the user lands on a usable screen. On a TV host, setUp calls setInTouchMode(false) and TvResources fakes config_defaultInTouchMode being false. That is exactly the setting where a view might exist but not be shown.

The fix is to assert on what open returns. I assume open hands back the activity; I should check its signature. I'll look up R.id.device_list and assert isShown(). I prefer isShown over a non-null check or getVisibility. isShown walks the parents and also needs the view attached to a window. Neither of those catches a hidden parent container, and that is the failure I care about. I won't add focus assertions here. They belong in the tests about remote navigation, and adding them would couple this splash test to focus behaviour.

One edge case: if open does not resume the activity or attach its window, isShown will return false even when the layout is correct. So I need to confirm open drives the controller through setup/visible, which it probably does, since other tests rely on it. If device_list only becomes visible after some async load, I may need an idle before the check. I'll see whether it passes as written.

The rest is housekeeping in the same file. The Gson import moves into alphabetical order after the dralador imports, and java.nio.file.Files goes after java.lang.reflect.Field. The comments get corrected. The "1080p" detail belongs on the @Config qualifiers line, since w960dp-h540dp at xhdpi works out to 1920x1080. The TvResources javadoc should name config_defaultInTouchMode rather than say vaguely that views are left out of touch mode. The setInTouchMode call gets a short note that a TV has no touch screen. None of this changes behaviour.